Posting a review is treated as a success whenever the server sends back any non-empty body, even when it is an HTTP error page. The job should count as successful only when the status is 2xx and the body is non-empty. Then failed review submissions are no longer reported as done.

Right now the worker runs the request inside try-with-resources and decides the result only from ObjectUtil.isEmpty on response.body().string(). It never checks the status code. So a 4xx or 5xx reply with an error body gives Result.success(). I'll make the condition `!response.isSuccessful() || isEmpty(body)` so that a non-2xx status returns Result.failure(). Because the `||` short-circuits, the body is not read on a non-2xx reply. That is fine, since the try-with-resources still closes the response. An IOException still goes to the existing catch.

The class Javadoc and the second call in the same class, which reads responseData first, need the same rule so the two paths agree. A test should pin down three cases. A 500 with a body must fail. A 200 with an empty body must fail. A 200 with a body must succeed.